Entering a closed room should take the user to a real "room closed" screen at /chatting/roomClosing. Today that route only reaches a test placeholder, so nobody sees a closing page. The lifecycle test needs to check that the real screen opens.

Right now RoomTest registers a placeholder activity called ClosingScreen under /chatting/roomClosing in ARouter's route table. RoomLifecycleTest's closed-room case closes the radio room and calls enter again. It expects the error "房间已关闭", then calls nextScreen(ClosingScreen.class) and checks that ChatManager.getRoomId() still equals the locked room. So no actual screen sits behind that route. I am adding a small RoomClosingActivity, annotated with @Route at /chatting/roomClosing, that shows a closing layout.

Once the real activity carries the route annotation, the generated route table should probably resolve the path without help. So I drop the ClosingScreen class and its routes.put line from RoomTest, and I update its doc comment so only /main/main is described as a placeholder. The lifecycle test then asserts nextScreen(RoomClosingActivity.class) and imports it. It should still confirm the closed error text and that the room id is unchanged.